The shared UI helpers that the settings screens rely on have been reorganised: the dark-mode check, the IME inset helper, the string-binding helper, the click listener used by About's privacy row, and the bar-styling parameter now live under new packages or names. The About screen still points at the old ones, so it no longer builds. It needs to use the current helpers while behaving exactly as before: same bar styling in light and dark mode, same insets, copyright text, channel-gated phone area and row clicks.

Today AboutFragment turns on edge-to-edge bars through setEdgeToEdgeBarsDefault(isLightBars = !getResources().isDarkMode()), so light icons are used only outside dark mode. It applies IME insets to the root with applyImeEdge, fills tvCopyright through textBind, shows telArea only when AppConfig.channel starts with "hw_", and hands the privacy, agreement and credential rows to listeners built with kinds 11, 15 and 19. Its imports still come from uimode, viewext and textutil, and the privacy row uses app.ad.ClickHandler. The helpers have moved, so these references break.

I could leave forwarding aliases in the old packages, but then the screens would use two spellings for the same thing. AccountDestoryFragment and AccountDestroyCheckFragment are moving to the same packages at the same time, so it is cleaner to point everything at the new locations. The needed fixes are: isDarkMode becomes a property from theme, so it is read without parentheses; applyImeEdge comes from views; the copyright text goes through bind from widget; the bar parameter is now named lightBars; and the privacy row uses ClickDispatcher2 from app.ad. AccountDestoryFragment also builds ClickHandler (kind 12 on its checkbox), so it needs the same rename.

The main risk is that the renamed dispatcher handles kind 11 for AboutFragment differently from how ClickHandler did. I still need to check that it does the same thing there. A test should cover light and dark mode bar icons, telArea visibility for an "hw_" channel and for another channel, the copyright text, and all three rows opening their pages.